The PIN verification screen builds two nested Column layouts by calling into Alignment.Companion and ComposeUiNode.Companion through accessors with unclear names, such as MediaSessionCompatResultReceiverWrapper(), read(), write() and MediaDescriptionCompat(). These names say nothing about what they return, and they do not match the accessors that Compose publishes on those companions. The screen is hard to review and may not build against Compose. The call sites should use Compose's own accessors. The layout should stay exactly as it is: start-aligned columns, the same node setup, and property updates applied in the same order. Other screens use the same pattern and need the same treatment.

Today the content lambda emits two columns. The outer one uses a vertical arrangement from adt.MediaBrowserCompatSearchResultReceiver(). The inner one is spaced by ThemeReader.spacing(composer).contentPadding. Each gets its horizontal alignment from Alignment.Companion.MediaSessionCompatResultReceiverWrapper() and its node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It then passes the measure policy, composition locals, composite key hash, a deactivation check and the materialized modifier to the updater. It fetches those setters through read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write().

None of those names tell a reader which setter goes with which value, and they are not the public members of the Compose companions. The values they are paired with settle the meaning. The measure policy goes with the measure-policy setter, and the CompositionLocalMap with the resolved-locals setter. The Integer hash goes with the composite-key-hash setter, and the materialized modifier with the modifier setter. The value-less cjr.write call takes the deactivated-node assertion. For the factory and alignment slots, the usage in this file and its neighbours points to the node constructor and a Start horizontal alignment. So I map them to getStart(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). These are the getters Compose exposes for these properties.

I only rename the accessors. I keep every call site where it is. I could fold each Column back into a plain Column call, since the code plainly is an inlined Column. But that changes more than the naming and could shift recomposition grouping. It would also drift from the other screens that share this exact shape. Keeping the expanded form means the argument order, the flags (0 for the outer policy, 48 for the inner) and the updater sequence stay untouched. The modifier is still written last, which the existing comment calls out. Helpers like aes.read, cjr.read and cte.MediaBrowserCompatCustomActionResultReceiver keep their current names here. Whether they get clearer names is a separate question that still needs a look.

The main edge case is consistency between the two columns in this file. Both must get the same mapping: outer and inner alignment both become getStart(), and both factories become getConstructor(). A second point is that different legacy alignment accessors map to different real ones. In the allowed-websites screen, MediaBrowserCompatItemReceiver() corresponds to getCenterHorizontally(), not Start. So I can't blindly replace by name across the project. Each call has to be checked against the alignment it actually means, or a centered column could end up start-aligned.

The same pattern appears in the allowed-websites screen, the recovery screen and the screen lambda, and probably in further Compose layouts. Those need the identical substitution in the same change, so no caller is left using the old accessor names. I also need to check whether anything still references the old accessor names. If nothing does, they can go later.

A test should pin down behaviour, not names. The module should compile against the real Compose companions. A UI test of the PIN verification content should confirm that the illustration tagged "dns_content_filtering_pin_illustration" is present. It should also confirm that the inner column's children are start-aligned, spaced by contentPadding, and scroll with the caller-supplied scroll state. A similar check on the allowed-websites screen would catch a mix-up between start and center alignment.